The intro logo does not show when the game starts in the emulator. The loop thread starts before the platform has started the MIDlet and loads the logo too early. The emulator looks images up through the current MIDlet, so the logo images end up missing and the intro paints only on white. The intro test works around this by checking for white alone. The logo should load reliably and draw in the middle of the intro screen. The test should assert this, and it should also fail if paint throws.

Right now the MIDlet's constructor builds the MonkeyBallMiniGolf canvas, starts its loop thread, shows the canvas and only then sets m_paused false. The old comment admits the loop reads m_paused as false from the start, because that is the field default. So the loop runs while the MIDlet is still being constructed, before the platform has made it current. Image lookups made through the current MIDlet then fail, and the logos come back null. The intro test, introThenSplashThenMainMenu, accepts this: it only waits for STATE_INTRO with white at pixel (2, 2).

The fix in the MIDlet is to set m_paused true before m_canvas.start() and to drop the trailing assignment to false. startApp then clears the flag, probably already in its existing code, though I still need to check that it does. Starting the loop paused means images load only after the platform has started the MIDlet. I prefer this to setting m_paused false after start(), as the old code did, because that leaves the race in place. It also beats moving the thread start into startApp, since startApp can run again after a pause.

The test should now pin the real outcome. It waits for the intro with white at (2, 2) and the logo colour at the screen centre, computed from m_width and m_height. The placeholder logo colour becomes a named constant next to the other placeholder colours. The test also reflects into m_logos and asserts that every entry is non-null. A null logo could make paint throw without the screen showing it. The emulator prints what a paint throws to the error stream, so the test captures that stream and asserts it holds no "at MonkeyBallMiniGolf.paint(" frame.

To capture the stream, the launch method swaps System.err for a PrintStream over a ByteArrayOutputStream before Phone.start, with autoflush on. The teardown puts the saved original stream back after Phone.stop and prints what was captured to it, so the output of failing runs is not lost. The original is kept in a static field so every test restores the same stream.